Extracting a schema script, or a table script, from an Oracle connection with the Oracle query set does not produce the indexes. The Oracle index texts are shaped differently from the ones the extract dialogs expect. The index list query has no owner parameter and lacks INDEX_TYPE and the partitioning columns. The index column query takes only the owner, and may return fewer columns. Both the schema script and the table script should write each of the user's indexes, with its columns in order and each column's ASC or DESC. Without that, the scripts cannot rebuild the schema faithfully.

Right now the index listing in this dialog prepares the index SQL from the query set as it is and binds the schema's parameter name to position 1. It reads INDEX_TYPE by name and tests column 10 for "YES" to decide partitioning. The column step, setIndexColumn, binds four values for every index: table schema, schema name, index name, and schema name again. It re-executes for each index and takes column 4 as the function-based expression. All of that assumes one particular text shape. The Oracle texts break it: the index list has no "?" at all, so binding position 1 fails, and the expected columns are not there. The column query has a single owner parameter.

I could rewrite the Oracle texts to match the four-parameter, full-column shape, or branch on the database type. I would rather have the dialog adapt to the shape of the text it is given, since the query sets are what vary. If the index text contains no "?", I append an owner filter and "order by index_name", so the bind at position 1 works and the list comes back in name order. I take the column count from the result metadata. INDEX_TYPE is read only when there are more than 10 columns; otherwise the index is treated as NORMAL. The partitioning test on column 10 runs only when there are more than 12 columns.

In setIndexColumn I read the parameter count from the statement's parameter metadata before the loop. With four parameters it keeps binding and executing per index as today. With one, it binds the owner and executes once, on the first index, while the result set is still null. Later indexes then keep stepping through the same cursor. This relies on both lists being in index name order. The name comparison moves forward through the rows, and a row sorting after the current index probably gets pushed back for the next one; that part of the loop still needs a careful look, so no row is lost between indexes. The expression column is read only when the result has more than three columns; otherwise it is null, so plain indexes are written normally.

The table script dialog has the same two methods with the same assumptions, so it needs the same treatment. That covers the appended owner filter and ordering, the INDEX_TYPE fallback, the parameter-count switch, and the guarded expression read. Its index listing touches INDEX_TYPE but has no partitioning check in the code I am changing, so only the INDEX_TYPE guard applies there.

The Oracle extract test should create an index with mixed ordering, say TITLE DESC and ID, on a user table. It should run both the schema extract and the table extract for that table, and assert that each output holds the exact CREATE INDEX text with quoted owner and names and "DESC"/"ASC" per column. That pins down the added owner filter, the single-execution cursor stepping, and the NORMAL fallback together.